In the web manual screen, tapping a phone number or email link crashes the app on devices with no dialer or email app installed. The app should ignore the tap quietly instead. Separately, when vehicle details are fetched, the progress dialog stays on screen after the response arrives. It should be dismissed as soon as the request returns.

The WebView client intercepts "tel:" and "mailto:" URLs. It builds an ACTION_DIAL or ACTION_SENDTO intent and calls startActivity directly. If no app can handle the intent, for example on a tablet without telephony or a device with no mail client, startActivity throws ActivityNotFoundException and the activity crashes. I'll wrap each startActivity call in a try/catch for that exception and print the stack trace. The method still returns true, so the WebView never tries to load the scheme itself. Checking resolveActivity first is the other option, but on newer Android versions package visibility rules can make that check unreliable unless the manifest declares queries. Catching the exception is simpler and covers both cases.

In the vehicle detail Retrofit callback, onResponse never calls hideProgressDialog, so the spinner stays up. I'll call it at the very top of onResponse so it runs for both successful and unsuccessful responses. onFailure probably needs the same call, and I still need to check it. To test, tap the links on a device or emulator with no dialer or mail app and confirm there is no crash. Then confirm the dialog closes after both success and error responses.